The order tests only cover cancelling an order from a row in the order list. Cancelling from the order detail page has no coverage. That path should send the default (first) cancel reason with the order id and close the detail page with a success result, and the list that opened it should then reload from the first page. The existing dialog-driven tests also grab whatever dialog was shown most recently. That breaks as soon as a screen shows more than one dialog, such as a progress dialog during a request. Each test should pick out the dialog it actually means.

Right now the order-list tests open the cancel dialog and the after-sale product dialog and then call latestDialog(). That assumes the last dialog shown is the one under test. It probably holds today, but it is fragile. If a loading dialog or a second popup appears after the click, findViewById on the wrong dialog returns null and the test fails for reasons unrelated to the feature. The new pay, mark and after-sale tests already look dialogs up by a view they contain, using dialogWith with ids like tv_dialog_now_pay or ratingBar. I want the order tests to match. The cancel dialog is identified by R.id.dialog_radioGroup and the after-sale goods dialog by R.id.rv_dialog_list. Selecting by content is more robust than switching to, say, the first dialog or a count-based index, because it states what the test expects to see.

The missing coverage is cancelling from OrderAllDetailActivity. I start on the type 3 tab of OrderAllActivity with PLACED_ORDER routed for both the list and queryOrderInfo. Then I tap the row, confirm that OrderAllDetailActivity was started, and launch it from that intent. The detail is ready once order_status_tv reads 订单确认中. Then I click tv_item_list_cancel, route center/cancelOrder to "null", and confirm without choosing a radio button. This time I deliberately skip the radio click. The list-row test picks dialog_radio_btn3, so this one pins down the default: the form must carry id O-31 and reason 不想要了, the first option. If the default selection ever moved or became empty, this would catch it.

After the cancel succeeds the detail should finish with RESULT_OK. I wait on isFinishing rather than checking right away, since the response is handled asynchronously. Then I check the result code through the shadow. The other half is the caller's side. I feed the result back to the orders activity with receiveResult using the same intent, then expect a fresh qryUserOrder request for type 3 with pageNum 1. That proves the list reloads from the top instead of appending or doing nothing.

One edge case is that requestTo for center/qryUserOrder with type 3 has to match the reload and not the initial load. I should check that the helper returns the most recent matching request, or at least that both carry pageNum 1, which they should. The new imports (Activity, Intent, Map) probably need adding at the top of the file. I also need dialogWith to exist in OrderSupport, which the other new test classes already rely on.